The superset editor presenter does not build against the Realm API. It calls Realm under short, unclear method names: n and r for queries, P0 for transactions, x0 for creating objects. It also types the workout's exercise list as RealmObjectList. Neither the method names nor that type is part of Realm's public API. The presenter should use Realm's documented calls so that loading a workout, grouping exercises into a superset and saving the result compile and behave as intended. This matches the other presenters being brought back onto the same API.

Right now the presenter runs its lookups in load as realm.where(Workout.class).n("id", workoutId).r(), and the same for WorkoutExercise. The save path calls realm.P0(this::applyGrouping). createSuperset creates the new superset row with realm.x0(WorkoutExercise.class, UUID). buildRows takes the exercise list as RealmObjectList<WorkoutExercise>. These names aren't methods or types that Realm actually provides, so the file can't compile against the library. The sibling presenters have the same problem: CoachPlanGenerator and PlatePresenter use io.realm.c, W0, n1 and the same n, r, P0 and x0 calls, BarWeightPresenter uses the same n, r, P0 and x0 calls, and ExerciseNotesPresenter uses io.realm.c, W0 and P0.

The fix maps each call to its real counterpart. The lookups become equalTo plus findFirst, the save path becomes executeTransaction, and createSuperset uses createObject with the primary key. buildRows takes a RealmList, which means importing io.realm.RealmList. I could wrap the odd calls in a helper instead, but that would keep an unclear layer that nothing else needs. Using the library's own names keeps this file consistent with the other presenters.

Behaviour should stay exactly the same. The early returns when a workout or exercise isn't found depend on findFirst returning null, which is what the old r() calls were evidently treated as doing. The method reference this::applyGrouping has to fit Realm.Transaction's single execute(Realm) method. I still need to check that the other callers of buildRows pass a RealmList, probably the workout's exercise list. A test should pin down the row order from the doc comment, with selection [B, C] giving rows B, C, A, D. It should also confirm that saving creates one SUPERSET exercise inside a transaction, and that unknown ids leave the editor unloaded.